The photo panel's logo display can get out of step. When it redraws the cached logo without reloading it from the server, the URI it reports can belong to a newer logo that was never loaded, so the reported URI and the visible image disagree. Separately, an IOException while reading the photo file's date is silently swallowed. The URI should always match the displayed logo, and that failure should be logged.

In the logo branch, a real load from the server updates the image, and on failure falls back to the bundled abasoft logo while clearing toolTipTextLogo. The else branch redraws the cached logoImage without going to the server. After either branch, toolTipText comes from toolTipTextLogo and uriString from uriStringLogo. The comment says these fields let the cached path reuse what the last real load set. That holds for the tooltip. For the URI it probably does not, because uriStringLogo seems to be updated on every call, including ones that skip the reload. The cached redraw then reports a URI for a logo that is not on screen.

I could try to stop uriStringLogo from being assigned outside a real load, but I would have to trace every place it is written. It is simpler to add a separate field, uriStringLogoCached, set only inside the real-load branch, and take uriString from that. Before the first real load it is null, which seems right when nothing has loaded yet. While I am here, the empty catch for IOException in the file-date block gets a WARNING log through logger. A test should redraw from the cache after uriStringLogo changes and check that uriString still holds the URI of the last real load.